The private helper in TransitionPage that highlights the current transition item is misspelled as "Tranistion", in both its method name and its log message. That makes it hard to search for and looks sloppy in logs. Correct the spelling and keep the behaviour unchanged.

TransitionPage has a private method, focusCurrentTranistionItem(int defaultType), with a transposed "is" in its name. It walks mTransitionInfos and highlights the first entry whose getType() equals defaultType. If nothing matches, the old highlight stays. The LvLog.i call inside it repeats the misspelling, so anyone grepping the logs for "Transition" misses the line. The method is called at the end of the reset path, after mCheckBox.setChecked(false). I rename the method, that call site and the log string together so they stay consistent.

Because the method is private, I don't expect callers in other files. I still want a quick project-wide search for the old spelling to be sure. I leave the similar misspellings hasApplyTranstion and hasApplyAllClipsTranstion alone for now. They are state fields that may be read elsewhere, and renaming them is a separate, wider cleanup. Nothing about behaviour changes, so there is nothing new for a test to check beyond the existing highlight behaviour still passing and the file compiling.